Our alert dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Anyone reading that has to know 0 means a fully transparent colour. The intent should be readable in every place that does this, with no change in how the dialogs look.

In AddAgendaResponseCallback, the success path shows an alert through TypedHolder.showCustomAlert. It then sets the window background to new ColorDrawable(0), so only the custom layout's own background shows. The same literal turns up in many callbacks and adapters across the app. A few of them even carry comments explaining that 0 means transparent, which shows the number alone doesn't say it.

Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in keeps behaviour identical while stating the intent. I'd rather use the existing constant than add a shared helper for a one-line call. Here that means importing android.graphics.Color and using the constant. The same swap goes into the other dialog call sites. Comments that explain the zero should be reworded or dropped. No test can tell the two apart, since they are the same value. A quick check that each alert still renders without the default frame is enough.